When the identity-card license fetch on the detection picture screen fails, nothing happens. The loading overlay stays up and the user gets no message, so the screen looks frozen. A failed authorization should clear the overlay and tell the user it failed.

Today getLicense(cardType) runs on a worker thread, fetches the license through Manager, and checks the cache again afterwards. Only when that check finds a license does it post a Runnable to the UI thread, which ends the loading and shows "授权成功". If no license is cached after the fetch, there is no else branch. No UI callback runs, loadEnd is never called, and the spinner probably stays up until the user leaves the screen. The doc comment even states that nothing further happens.

I'll add an else branch that uses runOnUiThread, since loadEnd and Toast touch views and can't run on the worker thread. It calls loadEnd and shows "授权失败". This matches what I'm doing in the sibling prompt and verification screens, so the failure feedback stays the same everywhere. On the prompt screen it also re-enables the button. I'll update the doc comment to match. A test should force checkCachedLicense to return a non-positive value after the fetch and check two things: the overlay is dismissed, and the failure toast appears on the main thread.